The settings-screen tests leave every launcher they open polling the card reader after the test ends. A later test's swiped card can be read by one of those stale launchers. Each test should start with no leftover card reads from earlier tests.

Today the shared test helper builds a MainActivity launcher with Robolectric, clears its started activities, and waits for posLib.ready before returning it. Nothing keeps track of these launchers afterwards. The launcher's card read keeps polling the single reader until a card arrives, so it outlives its test. When a later test swipes a card through MagCardApi, an old launcher can take that card instead of the screen under test.

I'll have the helper remember every launcher it creates. A single teardown call then walks that list. For each launcher it calls posLib.onResume, which probably keeps its poll going, swipes a throwaway card, and sleeps 300 ms so the read has time to finish. Then it clears the list. Tearing down posLib directly looks like the obvious alternative. I don't rely on it because it is unclear whether that stops a poll that is already running, and a real swipe does end the read. The sleep is a guess at timing, and it still needs a look to confirm it is long enough. Every test class that opens launchers needs an @After that calls the teardown: ShiftActivityTest, TransactionActivityTest, ReportActivityTest, SelectTransactionActivityTest, SearchTransactionActivityTest and MerchantMenuActivityTest. The goal to pin down is that each test's swipe is read only by its own screen, whatever order the tests run in.